The media control helper still refers to old names for the desktop lyric state, the sleep timer state fields, the clamping utility and two player service calls. Other parts of the playback code now use different names, so this helper is out of step with them and probably no longer builds. It should read the same state and call the same service entry points as the rest of the code. Its behaviour must not change: the headset delay bound, the sleep timer end check and the direct-call paths all stay as they are.

This helper reads the desktop lyric flags from DesktopLyricManager.sharedState. It ends the sleep timer by checking finishPending and remainingMs on SleepTimerState. It clamps the headset tap delay with AlbumSectionKt.clampLong. When it calls the player service directly, it uses pausePlayback(true) and resumePlayback(). The service and the other callers now use DesktopLyricManager.state, a typed SleepTimerState flow, and kotlin.ranges.RangesKt coerceIn and coerceAtLeast in place of the AlbumSectionKt helpers. This file has to follow those names.

The lyric button builder only needs the new flow name. Its casts to SystemLyricState and the fields it reads stay the same. In the sleep timer loop, the fields become fadeDoneAtEnd and remainingSeconds. The check compares against zero, so the change of unit in the field name does not alter the condition. The copy$default call and the ended flag stay as they are. For the delay I switch to the stdlib coerceIn with bounds 180 and 800. This is the same bound the comment describes, and min is below max, so coerceIn cannot throw here.

The two direct calls are less obvious. The posted path runs ServiceCallRunnable with modes 1 and 2. The direct branch should probably call the same service methods those modes run, which I take to be scheduleLyricUpdate(true) and updateCustomLayout(). I still need to confirm this against the runnable before changing them. The runnable's other callers also need a look.

A test should check that 1000 becomes 800 and 50 becomes 180 for the delay. It should check that the timer resets only when fadeDoneAtEnd is set and the time remaining is zero or less. It should also check that the posted and direct paths reach the same service methods.